When the trophy animation is playing on Home and the user navigates away before it ends, the delayed hide that fires 3 seconds later still tries to reach the now-destroyed view. Leaving Home during the animation should be harmless, and a test should cover it.

In HomeFragment, once the pocal animation starts, a Handler on the main looper posts a runnable that sets binding.lottieTrophy to GONE after 3000 ms. That runnable uses the non-null binding accessor. If the user leaves Home within those three seconds, the view is destroyed and the backing _binding is probably cleared. The runnable then runs against a binding that no longer exists and probably throws. I plan to read _binding with safe calls in the runnable, so the hide does nothing when the view is gone. Cancelling the callback when the view is destroyed would also work, but it means keeping the Handler and the Runnable around. The null-safe read is a one-line fix and has the same effect.

In the HomeTest animation case I want the test to navigate to navigation_tools while the animation is still showing. Then it idles the main looper for 4 seconds, which is past the 3000 ms delay, so the posted hide actually runs. The existing trophy assertions afterwards show that the test still runs normally after the hide fires on a destroyed view.